The codebase calls helpers and types by terse, unclear names, such as RxUtils.dispose, StringUtils.areEqual, Disposable.e() and the subject classes d_2 and c_2. These hide what each call does. Call sites across the project should use clear, standard, self-describing names so the disposal and comparison logic is easy to read and maintain.

In this step, execute disposes any earlier location subscription before it subscribes a new LocationConsumer. The comment there says this leaves only one location listener. reset also disposes the subscription before it clears waiting. Both go through RxUtils.dispose. That name does not say how it treats a null or already-disposed handle. In practice it is called on a field that may be null, for example on the first execute. I want the name disposeQuietly, which makes the tolerant behaviour plain at the call site. The behaviour itself should not change: no wrapping, no new null checks here.

This is a project-wide rename, so every RxUtils.dispose caller has to move with it. That includes PhoneSignInController's startAuthentication and onDestroy, along with the StringUtils.equals, isDisposed and PublishSubject/MaybeSubject cleanups in that file and the selected field in OrderFunctions. The rest still needs a search. A test should confirm that calling execute twice leaves one active location listener, and that reset with no prior subscription does not throw.